The top-bar action parameters of SyraRoScaffold have misleading names. `leadingIcons` holds click handlers, `imageVectors` holds Painters, and `checkVisibilities` is true when an action is hidden. Rename them so call sites say what each list means and the hide flag can't be misread.

SyraRoScaffold takes three parallel lists that are read by index in the TopAppBar actions. `leadingIcons` supplies each IconButton's onClick. `imageVectors` supplies the icon painter. `checkVisibilities[index]` suppresses the button when true. None of these names fits. The callbacks aren't icons, the icons aren't ImageVectors, and "checkVisibilities" suggests true means visible, which is the opposite of how `if (!checkVisibilities[index])` treats it. I'm renaming them to `onActionClicks`, `actionIcons` and `actionsHidden`, which match the KDoc's own wording. This keeps the types and semantics unchanged rather than also flipping the boolean to a "visible" list, which would mean inverting every call site's values. `contentDescriptions` keeps its `getOrNull` lookup.

These are named arguments, so every caller has to change too. That includes MainScreen and the ProfileScreenPreview, and probably other screens that still need a look. While in the preview, I'll also rename its loop variable from `pages` to `page`. Behaviour shouldn't change. A compose test could still check that a true entry hides its button.